The card configuration screen does not yet feed the route's arguments into its view model, so the card it should show never loads when the user navigates to it. The layer list also needs stable row keys that survive the same layer appearing more than once, for instance when the drop layer also sits in the regular list; keying by id alone would collide. The preview's sample layers should also be built through the factory entry point that fills in default arguments. The screen should load from navigation, render every layer row, and keep the preview working.

Today the file holds the preview's static entry points, a preview that builds three sample layers in a loop bounded by 3, and a no-op action handler. The preview calls MapLayerFactory.create with seven arguments, the last two being 24 and null. That shape is a defaults mask plus a marker, so the call belongs on the create$default entry point. I switch it there and leave the labels ("JE_" + index, "Name " + index) alone.

For loading, I add a helper that takes the NavHostController, the composer, the changed flags and the ValriNixConfigViewModel. It builds a handler that wraps the incoming SavedValueProvider in a CardConfigLoadEvent and sends it through viewModel.sendEvent, then passes that handler to NavArgumentsEffect. I remember the handler and rebuild it only when c.changed(viewModel) is true or nothing is stored yet. A fresh lambda on every recomposition could make the effect treat each pass as a new callback and send Load again. Never rebuilding it would leave the handler pointing at an old view model after the owner replaces it. Keying on the view model avoids both problems. I forward only i & 0xe as the effect's changed bits, the slot for navController. The parameter check names the view model "$this$injectViewModel", meaning the helper runs as the tail of the view model injection call. The screen class in the other file should call it, and that wiring still needs a look.

For the list I add a key function that returns the row's index joined to layer.id with an underscore. An id alone would clash when a layer is listed twice, which is probably the drop-layer-first case the content describes. Compose rejects duplicate keys in a lazy list. Prefixing the position keeps each row distinct. The trade-off is that reordering changes keys, which is acceptable for a short, mostly static list. The MapLayer import is needed for this function. The SavedValueProvider, NavArgumentsEffectKt, NavHostController and Intrinsics imports support the loading helper.

A test should check three things. First, a delivered SavedValueProvider turns into exactly one CardConfigLoadEvent carrying the same provider. Second, recomposing with the same view model keeps the remembered handler, while a new view model gets a fresh one. Third, the key function returns different keys for the same layer at two positions, for example "0_x" and "1_x". The preview should render its three sample layers without error.